The vocabulary card's word text refers to its bold weight through an unclear static field, `FontWeight.h`, and the file does not import `TextStyle` or `FontWeight`. It should resolve its bold weight the same way the other Compose screens do, through the standard Compose API, so it compiles and renders bold.

In `CardContent2`, the call that renders the word passes `FontWeight.h` in the weight slot, next to the motion style from `ThemeAccess.getMotion(composer2).g`. The name `h` is unclear, and the file lacks imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`, so the reference probably does not resolve. The same pattern shows up in other composables, such as `ItemGroupKt`, `QuotaInfoContent` and `ImageInfoContent`. Some of them use `FontWeight.Bold` instead, which is also not how the Kotlin companion is reached from Java.

I'm using `FontWeight.Companion.getBold()`, the Java-visible accessor for the real constant. That keeps the same bold meaning without guessing what `h` stood for, and it matches what the sibling files use. I also add the two imports here. The argument's position and the surrounding default mask stay untouched. A check should confirm the file compiles and that the word renders with weight 700.